The Digitally Sign… and Print… commands post opaque events, ViewEvent.EVENT_C and ViewEvent.EVENT_L, whose names say nothing about what they open. Panels and commands are currently spread across several loosely named types. These two commands should use descriptive view commands, so readers and handlers can tell what each one does.

Today both lambdas in ActionDispatcher4 check that mainActivity.getDocument() is non-null. If it is, they post a ViewEvent constant to viewState. EVENT_C means Digitally Sign and EVENT_L means Print, but only the surrounding code tells you that. With no document open, each does nothing and returns UnitObject.INSTANCE. I want the same flow through one descriptive enum. ViewCommand already holds entries like SEARCH and EXPORT_JPEG, so I'm adding SIGN and PRINT there rather than renaming ViewEvent constants. That also gives Settings, Shortcuts, Outline and Thumbnails a single home.

The null-document guard and the return value stay as they are. Only the posted value changes. Whatever consumes viewState.post still has to recognize ViewCommand.SIGN and PRINT, and that needs checking, since a handler keyed on the old ViewEvent values would silently ignore them. A test should pin two things: signing and printing each post the matching ViewCommand when a document is open, and nothing is posted when none is open.